The dynamically created text views in the MXianhoujisuan1 fragment's first row render with oversized text, much larger than the intended 15dp, and the gap is worse on higher-density screens. The labels should appear at 15dp on every device so the row looks consistent and fits its layout.

In the loop that builds the text views for lineOne, the code calls textview.setTextSize with DisplayUtil.dip2px(mContext, 15). The one-argument setTextSize reads its value as scaled pixels, so the already-converted pixel count is scaled by density a second time. On a 3x screen the text ends up about 45dp instead of 15dp. The margins set just above it use dip2px correctly, because LayoutParams margins are raw pixels.

I could pass 15 directly and let the default sp unit handle scaling. But that follows the user's font-scale setting, while the margins computed here ignore it. Keeping dip2px and passing TypedValue.COMPLEX_UNIT_PX keeps the text tied to density alone, matching the margins. This means importing android.util.TypedValue. A check should confirm the text view's getTextSize equals dip2px(mContext, 15) pixels on more than one density. Other setTextSize(dip2px(...)) calls elsewhere in the project probably need the same look.